The toolbar view model still has a "2" suffix and keeps most of its state private. Java code such as the toolbar menu updater cannot reach that state as plain fields. Its menu items are typed only as a list of anything. It also marks "back" with an object the rest of the toolbar code no longer uses consistently. The view model should go by the name other code expects, and expose its theme, visibility, loading, title, items, navigation, enabled and image-URL state to Java callers. It should agree with the updater on what counts as back navigation.

Today the class is ToolbarViewModel2. It takes a page config flow, a navigation menu action flow, a URL flow and a visibility flow. It keeps itemsState as a private list of Any, and navigationActionState and enabledState as private state flows. imageUrlFlow is private too; it forces the URL to null while disabled so displayTitleFlow can show the custom title. The public properties are plain Kotlin properties. Java sees them only through getters, and the page config is exposed under the name pageFlow.

I want Java callers to read every piece of state as a field. So I am dropping the suffix and marking each property @JvmField, including the constructor's isVisibleFlow. I am making the three private state flows and imageUrlFlow public. I am renaming the config property to themeFlow, because what it carries is a ToolbarConfig from the theme package, and importing that and KgoUrl explicitly. I am tightening itemsState to a list of MenuItemModel so consumers don't cast. I considered keeping getters and adding Java wrappers, but plain fields are what the updater style already expects.

The back marker becomes BackNavigation2.back, in the initial value, in the merge rules and in showBackFlow. The merge rule itself stays the same. A menu back keeps the previous value, and a menu CustomNavigation replaces only a back (or null) value. Any other action replaces it outright. The updater treats both BackNavigation and BackNavigation2 as back when picking the icon. But this class now compares only against BackNavigation2.back. If the menu flow still emits the old BackNavigation, it falls to the replace-outright branch, and showBackFlow reports true for it. I need to check which object the menu producers emit. The null check on previous probably never fires, since the state's type is non-null.

Every Kotlin and Java reference to the old class name, to pageFlow, and to the getters has to move to the new names and fields. Tests should pin down a few things. The initial navigation action is BackNavigation2.back, and showBackFlow is false for it. A menu CustomNavigation replaces back but not a non-back value, and a menu back keeps the current value. imageUrlFlow goes null when enabledState is false, and displayTitleFlow then shows the custom title.